The drawer header view model calls Glide and the Rx player streams through short, unclear names like `g_2.b`, a bare `.a(...)`, and `com.bumptech.glide.g.b.g`. These do not match the libraries' public APIs, so the class is hard to read and probably will not build against the real dependencies. The wanted outcome is a header that behaves exactly as it does now. It should still follow the now-playing song and artwork for the activity's lifetime, load the profile photo into the header, and fall back to the launcher icon. The calls should be written against the libraries' real, named APIs.

Right now `DrawerHeaderViewModel` subscribes to `mPlayerController.getNowPlaying()` and `getArtwork()` through a chain of `.a(...)` calls. The first call takes `baseActivity.bindToLifecycle()` and the second takes the success and error handlers. Reading it, those are the RxJava `compose` and `subscribe` operators. The profile photo path goes through `g_2.b(mContext).a(profilePhoto).a(target)`, which can only be Glide's with/load/into chain. The inner `ArtworkTarget` extends a generic base typed on `com.bumptech.glide.load.resource.a.b_2`. It overrides three methods all named `a`, which are told apart only by their parameters. None of these names are what the Glide or Rx libraries publish, so the class cannot be read or checked against their documentation.

The fix is to name each call for what it does. Same receivers, same arguments, same order, so the behaviour should not move. The Rx chains become `compose` followed by `subscribe` with the same method references. The Glide chain becomes `Glide.with`, `load` and `into`. `ArtworkTarget` becomes a `SimpleTarget<GlideDrawable>`, whose callbacks are `onResourceReady`, `onLoadStarted` and `onLoadFailed`. I am keeping the fully qualified names inline to match the rest of the class rather than restructuring imports. Any wider cleanup can come separately.

The override mapping is where I have to be careful. There are three single-purpose `a` overrides, distinguishable only by signature. The one taking a resource and a `GlideAnimation` maps to `onResourceReady`, and it keeps `showDrawable(resource)` followed by `notifyPropertyChanged(34)`. The one taking `(Exception, Drawable)` maps to `onLoadFailed`. Its body sets the field even when the drawable is null, which clears the image on failure. The remaining one taking a single `Drawable` maps to `onLoadStarted`. Its body only sets the field when the drawable is non-null, so a null leaves the current image alone. In that callback Glide passes the placeholder, so the parameter name `errorDrawable` is probably misleading and worth a later look. For now I am keeping the bodies as they are. The constructor call with `imageSize` and the field also needs to line up with the `SimpleTarget` size constructor, and I still need to check that part of the class.

The same unclear naming runs through the sibling code that shares this pattern. `CardSongViewModel` and `CardArtistViewModel` use the same Glide chains and hold their subscription as `e.k` with `i_()` for unsubscribing. `CropTransformation` implements a Glide transformation through `a()`-style methods. Those files need the equivalent renames, including `rx.Subscription`, `unsubscribe`, `observeOn` and the RxLifecycle `bindView` helper, or the project will not build consistently. I should also check that the imports and build dependencies match the Glide and RxLifecycle versions these names belong to.

Since behaviour should not change, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down several things about `ArtworkTarget`. `onResourceReady` should put the drawable into the field and fire property 34. `onLoadFailed` with a null drawable should set the field to null. `onLoadStarted` with a null drawable should leave the existing value untouched. Separately, passing a null `Uri` to `setProfilePhoto` should still fall through to the launcher icon.